The generated selection classes for FollowedItemsWithNameQuery still use the old com.apollographql.apollo packages and the old argument-builder style. The module needs to compile against the apollo3 runtime so it can move to the new Apollo version with the other query selections.

FollowedItemsWithNameQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo.api. It builds the followedItemsWithName argument by passing Query.__followedItemsWithName_params to CompiledArgument.Builder and then calling .value(CompiledVariable("params")). Under apollo3 those imports point to com.apollographql.apollo3.api. The builder there probably takes the argument name and its value directly, so it may not need the schema-level argument definition on Query. I would switch the imports to the apollo3 package and pass "params" together with CompiledVariable("params") straight into the builder.

This follows the same pattern as the Bookmarks, Followings, VideoPage, TopicHomePage, TopicSubPage and MyFeedLineup selections, which keeps the generated code consistent. I need to check that the Query import is still used elsewhere in the file, since it may now be dead. The field type FollowingWithName.type.list().notNull() and the selections stay the same. A test, or at least a compile plus a cached query round-trip, should confirm that followedItemsWithName still resolves its "params" argument from the operation variable.